Screens that use the shared title bar set up and handle its buttons with bare numbers such as 0 for the left back button and 4 for the right text. Readers cannot tell what those numbers mean, and they are easy to get wrong. Named values should be used instead, with no change in behaviour.

In the device information screen, initView calls setButton(0) on the TitleView and then switches on which == 0 in OnNavigationButtonClick to call finish(). Nothing in that code says that 0 means the left navigation button. The same pattern runs through other activities, and 4 there means the right text button. I'll use the named constants TitleView.NAVIGATION_BUTTON_LEFT and NAVIGATION_BUTTON_RIGHT_TEXT for both the setButton call and the case labels. The constants must be compile-time ints so they can serve as switch case labels.

The same swap has to happen in every activity that passes these literals, including comments that mention "button 0 / button 4". Some lambda listeners still compare which == 0. That still works if the constant equals 0, but I should check that and probably convert them too. No behaviour should change. A test would confirm that pressing the left button still finishes the activity.